Code that reacts to an access verdict has to compare raw status numbers to tell whether the app should lock, whether access rests on a verified server answer, or whether any verdict exists yet. That is easy to get wrong and drift. Callers need clear, consistent answers to these questions.

Today the state class offers one predicate that is true for statuses 1, 2, 3 and 9, plus isSoftBlock for status 9. Anything finer has to be worked out by callers from the status integer, which probably means the same number sets are repeated in several places. I will add three small final predicates next to the existing ones. isExpired covers 4, 7 and 8, the cases where the term, the free trial or the update deadline has lapsed. isVerified covers 1, 2 and 9, the granting verdicts that come from a verified server answer. isReady is true for any status other than 0, since 0 means no verdict yet. Keeping the number sets in this class means a new status only has to be classified in one place.

The groups are not simply each other's opposites. Status 3 grants access but does not count as verified. 9 is verified and is still a soft block. 5 and 6 fall into none of the new groups except isReady. Tests should run every status from 0 to 9 through each predicate and check the expected result. The callers in other files then need to switch from raw comparisons to these predicates, and each call site still needs a look.